The adaptive-rules test in AdaptiveTest is brittle and noisy. It finds the criterion combo by position and the value combo by its tooltip text, "Selectd the adaptation criterion value", typo included. It prints every button and the list selection to standard output. Its check on the saved rules compares raw serialized XML, so a change in whitespace can break it. The test should pick criterion and value by what the combos offer, run quietly, and check the rule's content without depending on whitespace. It should also read cleanly, with no fully qualified class names or needless casts.

Today the scenario opens the rules editor, creates a rule, and then takes all the JComboBoxes in the dialog. It sets "level" on the first one. It then walks all of them, the first included, looking for the one whose tooltip is "Selectd the adaptation criterion value" and sets "advanced" there. Both lookups depend on how the dialog is built: the order in which combos are added, and a misspelled tooltip string. If either changes, the test stops selecting anything, and the later assertions fail far from the real cause. After the OR click there are also two System.out.println lines, one dumping every AbstractButton with its enabled state and one the selected indices of the second list. These are leftover debugging and only add noise to the test output.

What the test really cares about is "choose level as criterion, then advanced as its value". So I want a small static helper, choose(dialog, value). It goes through every JComboBox in the dialog via TestKit.all and selects the first item equal to the requested value, then stops. I compare with value.equals(combo.getItemAt(i)) rather than calling setSelectedItem on a guessed combo. That way I only touch a combo that actually offers the value, and a non-editable combo is never asked for an item it does not hold. One edge case: if "level" or "advanced" appeared in more than one combo, the first match would win. In this dialog the criterion names and the criterion values are probably distinct, and the order of the two calls matters anyway, since "advanced" probably only shows up once "level" is chosen. Picking "level" first keeps that dependency explicit.

The final assertion builds a string with new XMLOutputter() and checks that it contains one exact run of tags, such as the rule, ruleConditions, ruleCondition and adaptationParameter elements with no whitespace between them. The default outputter probably keeps whatever whitespace text the manifest holds. If the manifest is written or reread with indentation, the contains check fails even though the rule is correct. Using Format.getCompactFormat() trims and normalises that whitespace. The test then checks structure and values, not formatting. Format is already imported, so this needs no new import. The child count on adaptationRules stays as it is.

In the parameter test I want to tidy two things. The ElementFilter is written fully qualified inside the loop, so I import org.jdom.filter.ElementFilter and use the short name. The names list is built by turning an array into a list, back into a String[] via toArray, casting, and wrapping again. That round trip does nothing. A List<Object> built straight from Arrays.asList(cm.getCriterionNames()) holds the same elements. It accepts the interests name and the getModelComplex entries, and parameters.containsAll works the same, because containsAll takes any collection.

None of this changes production code. The other test classes in this round get similar cleanups, for example StyleTest moves to imported Container, Color and JLabel names. So I keep the style consistent: imports over qualified names, no debug output.

The test should still pin down the same behaviour. The parameter names in tmaestro.xml must cover every criterion name, the interests complex and its model parts. Finishing the editor must leave three rules under adaptationRules. The "advanced" rule must serialize with conditionCombination "all" and the expected source and value. It should now do so whatever the combo layout, tooltip wording or whitespace.